Our hand-written view binding classes, such as the image and video grid binding and the button-with-count, single-line-item and setting-view bindings, look up their child views through a static helper on DelegatePostActionAdapter. That is a post-action adapter, and the binding classes even import it from different packages. Layout binding code should not depend on an unrelated adapter class just to find a child by id. Please make these bindings rely on the standard view-binding lookup instead. Binding behaviour must stay the same: the same fields are filled, and the same errors are raised when a required view is missing.

Today each `bind` method in these binding classes resolves its children by calling `DelegatePostActionAdapter.findChildViewById(view, id)`. In the image and video binding, the fifth, first, fourth, second and third media buttons are looked up this way, along with both row ConstraintLayouts, the overlay view and the remaining-count MaterialTextView. Each result is null-checked, and a null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root itself is not looked up. It is cast straight to ConstraintLayout as the container.

The trouble is the dependency. A generic "find a child by id" utility lives on an adapter class about post actions, and the imports do not agree with each other. This file imports it from `views.`, while some sibling bindings import it from `adapter.`. That probably means at least one of those imports is stale or relies on a duplicated helper. Either way, binding classes are coupled to UI logic they have no business knowing about.

AndroidX already ships exactly this helper as `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings use the same call, so switching to it is the natural fix. I prefer it to moving the adapter's method into some new in-house utility class. That option would still leave us maintaining a copy of library code, and the two divergent import paths suggest we already have more than one copy. Replacing `DelegatePostActionAdapter` with `ViewBindings` is a like-for-like swap of the static call. Casts, null checks, exception messages and the order of lookups all stay exactly as they are, so a missing view still fails on the same id as before.

The one semantic point to confirm is that the adapter's helper behaves like the AndroidX one. The AndroidX version searches the root's descendants but does not match the root view itself. Here that is harmless, because every root is taken by casting rather than by lookup. Still, I need to check whether the adapter helper ever matched the root or did anything beyond a plain descendant search. If it did, a layout that depended on that would now see a null and throw. I also need to confirm the module has the viewbinding artifact on its classpath so the new import resolves.

The same swap has to go through every binding class that uses the helper, including the button-with-count, single-line-item and setting-view bindings and probably others. For each I need to update the import and every call site. After that I should search for remaining callers of `DelegatePostActionAdapter.findChildViewById`. If nothing else uses it, the method can probably be removed from the adapter later. I will not remove it blindly until that search comes back clean.

Tests should pin down behaviour rather than the call itself. First, inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. Second, bind a layout with one required id removed and assert that a NullPointerException is thrown. For the image and video binding, the message should be "Missing required view with ID: " plus that resource name. For the bindings that use the `missingId` block, the first missing id should be the one named, even when later ones are also absent.